The options section of the filter form no longer collapses and expands. The form's layout now names this section "statuses": a header with an action button and a statuses layout beneath it. The toggle click handler still refers to the old options views. Tapping the header should again show or hide the statuses content and swap the icon to match.

Right now the first branch of FilterToggleClickListener checks whether fragment.binding!!.optionsContent is VISIBLE. If it is, it sets drawable 2131231272 on sectionOptions.expandIcon and hides optionsContent. Otherwise it sets 2131231271 and shows it. The binding's field names follow the layout IDs. Since the layout now exposes statusesLayout and a statusesHeader include with an actionButton, these references have to follow. The categories handler in FilterExpandClickListener needs the same rename, to categoriesLayout and categoriesHeader.actionButton, so both sections stay symmetric. I'm keeping the logic exactly as it is: the same two drawables, the same GONE/VISIBLE flip, and the binding!! dereference that throws once the view is gone. The only thing changing is which views the logic targets.

I also need to check whether any other users of the old binding names remain, for example initial state setup or other branches of this listener. A test should tap the statuses header twice. It should confirm that statusesLayout goes from VISIBLE to GONE and back, and that the header icon switches between the two drawables each time.